In the WeChat web screen, the script injected into loaded pages calls back into the app through the "imagelistner" bridge when a link is tapped. The bridge has no method for that call, so the call has nothing to reach, even though the link itself should keep working inside the screen. The screen's back button and its "tap to reload" view after a failed load should behave exactly as before. Their click handling should follow the same pattern the bus web screen now uses, so the in-app web screens stay consistent and easier to maintain.

Right now `ImageListenerBridge` is registered with `addJavascriptInterface` under the name "imagelistner", and the injected script calls `openA(href)` on it when a link is tapped. The bridge defines no such method, so the call from the page has nothing to land on. A no-op is enough here. The tap still follows the link, and `WebWxViewClient`'s URL handling probably keeps navigation inside this WebView, which still needs a look. So I'll add an empty `openA(String)` annotated with `@JavascriptInterface` and import the annotation. The annotation matters because newer WebView versions expose only annotated methods to scripts. Without it, even a correctly named method would stay unreachable. Any other bridge methods the script relies on probably need the same annotation, so I'll check them.

The click listeners are the second part. `WxBackListener` and `WxClickListener` are private inner classes that reach into the activity's `finish()` and `webView`. The bus activity is moving to standalone listener classes built with the activity passed in, so I'll do the same. `WxBackClickListener(this)` replaces the back handler. `WxRetryClickListener(this, failingUrl)` replaces the retry handler inside `onReceivedError`. There `this` is the view client, not the activity, so I'm giving `WebWxViewClient` an `activity` field set to `WebWxActivity.this` for the listener to reach through. The new classes must be able to see the activity's `webView`, so its access level probably needs checking.

To test this, tapping a link in a page with the injected script should produce no bridge error and should still navigate in-app. The back button should still finish the activity. After a simulated load failure, tapping the no-data view should reload exactly the URL that failed, not the original starting URL.